The request types in the sealed Request2 hierarchy carry a redundant suffix: the single-event and batch variants repeat "Request" inside a type already named for requests. The variants should read simply as SingleEvent and BatchEvent everywhere they are consumed, including the ETS sender, so callers and tests match on clearer names without changing behaviour.

EtsSender builds an okhttp request per Request2 variant. buildTrackRequest takes the single-event variant, serializes its one event and posts it to the track endpoint. buildPackRequest takes the batch variant, serializes all its events and posts them to the pack endpoint with the adid header. send picks between the two with a when over the sealed type. Nothing in this logic is wrong. The variant names just duplicate the parent's meaning, so the rename is all there is to do here. The URLs, headers and serialization calls stay the same.

Keeping type aliases for the old names would leave two spellings alive in the codebase, so I will rename outright and follow the compiler. The when in send needs no else branch, because it stays exhaustive over the renamed subclasses. Every other match or construction site of Request2 still needs a look, since it must pick up the new names too, probably the dispatcher, EventSenderImpl and the test doubles. A test should show that an immediate event reaches the client as a single Request2.SingleEvent carrying the right event name. It should also show that a batch of stored events arrives as Request2.BatchEvent.